Several local names in the GF2Activity class don't match what they hold, which makes the lifecycle and permission code harder to read than it should be. The permission callback names its request-code parameter as if it were an API level, and a comment has to explain the mismatch. The flag tracking whether the resumed state changed has a generic name next to its siblings `doFocus` and `doSurface`. The edit text added to the root layout is called a temporary view. I'd like these names to say what they are, with no change in behaviour, so the pause/resume and permission paths can be followed at a glance.

In `applyStateChanges`, three booleans compare current state with the last recorded state: `doFocus` for focus, `doSurface` for surface validity, and `doUpdate` for `resumed` versus `lastResumed`. `doUpdate` reads as if it covers any change, but it only covers the resumed transition. It is also used a second time, in the condition that decides whether `nativeOnPause` fires, next to `doSurface`. Renaming it to `doResume` makes that condition read correctly. The logic stays exactly the same: the same comparisons, the same `resumed && focused && surfaceValid` gate for `nativeOnResume`, and the same pause condition.

`onRequestPermissionsResult` overrides the framework callback, whose first argument is the request code. Naming it `apiLevel` forced a comment to explain that it really carries the request code. I'll rename it to `requestCode`. Every use needs the same update: the comparison against the local `permissionCode` of 6000, and the fallthrough call to `super.onRequestPermissionsResult`. The comment can then just say that only code 6000 is handled and other codes go to super. Renaming a parameter does not affect overriding, since only the signature types matter, so the `@Override` stays valid. I could instead hoist 6000 into a shared constant. The code that issues the request probably uses the same literal, but that is a wider change than this cleanup needs, so I'm leaving it.

In the view setup, `tempView` is a `GF2EditText` added to `rootLayout` before the GL view so that it draws underneath. It isn't temporary, so `editText` fits better. Both uses are in the same spot: construction and `addView`.

Each of these names is local to its method, so nothing outside needs to change. No behaviour test is needed beyond confirming the build compiles and that the permission grant and deny paths and pause/resume still behave as before.